The ads remote data source no longer lines up with the ads API it calls. The clips and stories ad endpoints now take differently named query parameters. The stories endpoint answers with a single ad instead of a list. The category-id helper and the unwrap call the source relies on have also moved. The source should call both endpoints with the current parameters, keep the data it sends unchanged, and still give callers a list of stories ads, so that ad requests keep working and nothing upstream has to change.

Today fetchClipsAds and fetchStoriesAds both go through AdMappers.extractNonEmptyExternalIds to get category ids. They pass the API call to a free-standing unwrap. Each value goes through ifAdTrackingEnabled, which probably yields null when tracking is off. The clips call sends collection, categories, incomingClip, adPosition, apiKey and externalUserId. The stories call sends the placement as collection, the filtered info.categories as pageTags, plus adPosition, apiKey and externalUserId. It hands back whatever unwrap produced as the list.

The trouble is that the API surface has shifted underneath this file. The clips endpoint now names its parameters clipCategories, nextClipCategories, adIndex and userId. The stories endpoint takes placement, currentCategory, adIndex and userId, and returns one StorytellerAdDto rather than a list. The id-extraction helper is now a top-level extractNonEmptyExternalIds, and unwrap is an extension on the call result. Until these match, the file does not compile against its neighbours.

I want a purely mechanical realignment. Every value should map onto the same data it carried before: the collection, the extracted categories, the next-clip ids, adIndex as a string, the API key and the external user id, each still behind ifAdTrackingEnabled. For stories, I could widen or change the data source's return type to a single ad. But fetchStoriesAds is declared as returning List<StorytellerAdDto>?, and its callers probably iterate a list. So I keep that contract and wrap the single result with listOf after unwrapping. That keeps the change local to this file.

Edge cases need care. When unwrap yields null, the stories result must stay null, not become a list holding null, which is why the wrapping goes through a safe let. The clips path keeps its asymmetry. An empty list of next-clip category ids still turns into null via takeIf. The current clip's categories can still go out as an empty list. In the stories path, empty strings are still filtered out of info.categories before they go out, now as currentCategory. I should fix the comments to match, since the old one says the placement is sent as the collection. Other ad code is being moved over to the same renamed types in parallel, so I need to check the DI wiring and any fakes of the API for the new parameter names.

A test should pin down that each argument reaches the right named parameter for both endpoints. It should check that the stories response becomes a one-element list, and that a null or failed response gives null. An empty nextClipCategories should become null while empty clip categories stay an empty list. With ad tracking disabled, every parameter should come through as whatever ifAdTrackingEnabled produces, probably null.